The trading repository's request builders read settings through several different accessors, and they disagree on how the trading mode and the testnet flag are looked up. The credentials check should use the same consolidated settings source, and the same trading-mode value, as the order, position, trade and leverage loaders. That way every request picks its endpoint from one consistent setting.

Right now CredentialsChecker.fetchAccountInfo imports AppSettings from the core package. It first checks isTestnetEnabled(), then compares getTestnetMode() against "FUTURES" to decide which account endpoint and signed timestamp path to take. The sibling classes are moving to settings.AppSettings2: PlaceOrderSubscribe, LeverageFetch, TradesLoader and PositionRiskLoader all call getInstance(...).getTradingMode() and isTestnetEnabled(). So this file should follow, or it keeps reading a separate "testnet mode" value that may not match the trading mode the other requests use.

I'll swap the import to settings.AppSettings2 and replace getTestnetMode() with getTradingMode(). The isTestnetEnabled() guard stays as it is. The timestamp logic (local clock plus the repository offset) does not change. One behaviour point: the FUTURES branch now depends on the trading mode rather than a testnet-specific mode, which is the intended unification. A null trading mode would throw on equalsIgnoreCase, as before, so whether the getter can return null still needs a look. A test should pin down that with testnet on and the trading mode set to "FUTURES" in any letter case, the futures branch is taken, and that other modes are not.